In the search history handling of the neighbour search screen, the JSON string built from the history bean is held in a local called `a`. This happens in three places. The name says nothing about what the value is, which makes the save-history paths hard to read. Give that value a descriptive name in all three places. Stored data, log output and behaviour must stay exactly as they are.

When a search term is added to history, the code serializes `search_add_bean` with `gson.toJson` into a local named `a`. It then writes that string to preferences under "history_neighours", rereads `history` from preferences and calls `history_up()`. This appears three times: when the first entry is created, in the branch that removes index 8 after inserting at the front, and in the else branch that appends the term. In the append branch it is also logged with the tag "a:". The single-letter name hides what the string is, so I want to rename it to `historyJson` everywhere it is declared and used.

This is a pure rename. Each `a` is scoped to its own block, so renaming each one is independent and nothing else can clash. I am deliberately keeping the log tag "a:" unchanged so log output stays identical. Only the concatenated value now refers to `historyJson`. I considered pulling the repeated serialize-store-reread sequence into a helper, but that changes structure beyond a naming fix, so I am leaving it. No behaviour changes: the same JSON is written under the same key, and the existing comments about the 8-entry trimming still apply. No new test is needed beyond confirming it compiles and that history saving still round-trips.